The practice-mode listeners, including the translation toggle in the only-exercises screen, still save their settings through the old PrefsUtils helper. The app's preference handling now lives in DianduPrefs, so these writes should go through it, keeping stored settings consistent and working.

OnlyExercisesTranslationListener refuses to uncheck translation when every other mode (term, audio question, picture, half dictation, word dictation) is off. In that case it rechecks translationBox. Otherwise it sets translationOn and writes PRACTICE_TRANSLATION through PrefsUtils.putBoolean. The behaviour is fine. The only problem is that the write goes through PrefsUtils, which the project is moving away from in favour of DianduPrefs. So I swap the import and the call. The key name and the argument order stay exactly as they are, so values already saved keep being read under the same key.

The same swap goes into the sibling listeners: the other OnlyExercises*, WordSingle* and Learn* ones. On the Learn side there is also a rename of termOn to wordTermOn in LearnActivity. This file reads OnlyExercisesActivity.termOn, which I leave alone. I still need to check that DianduPrefs.putBoolean takes (Context, String, boolean) and stores to the same preferences file as before. A test should toggle translation and confirm PRACTICE_TRANSLATION persists. It should also confirm that turning off the last enabled mode rechecks the box.